The battery screen shows wrong readings on some devices. A temperature under ten degrees appears as a two-digit number, for example 95 tenths shows as "95°C" instead of "9°C". A voltage reported in whole volts makes the screen crash instead of showing "4.0V". Both should display correctly.

Right now the receiver turns the temperature extra into text and keeps its first two characters. That works for 312, giving "31". But 95 becomes "95", and a one-character value would overflow the substring. Voltage gets the same treatment: it keeps two characters and puts a point after the first. So 4123 gives "4.1", but a device that reports plain volts, such as 4, throws. The real problem is that these are numbers and the code slices them as strings. I'll use arithmetic instead. Dividing the temperature by ten gives whole degrees. For voltage, I treat values below 100 as whole volts and scale them to millivolts. Then I keep whole tenths, so 4123 gives "4.1" and 4 gives "4.0".

The capacity text is cut the same way, with the first four characters of a double. I'll switch it to a long cast and show "Unknown" when the reflection lookup fails and returns null. A new test should broadcast temperature 95 and voltage 4 before the activity starts. It should then assert "9°C" and "4.0V".